The lesson task screen no longer lines up with the shared task-unit model that the task screen and the lesson details activity now use. Its view model still emits its own lesson event and row-state types, calls the old mapper objects, and builds unit results with the old field names and positional arguments. The activity already observes the shared screen and unit-list state, so the two sides disagree and the screen cannot be built or wired. The lesson flow should use the same state and mapping as the rest of the task feature, with unchanged behaviour for loading, errors, retake, submit and failure.

Today LessonTaskViewModel maps the loaded lesson with LessonMapper.toLessonUiModel and builds unit items with TaskUnitMapper.createTaskUnitItem, passing isTaskFinished and isLessonFinished = true. It pushes LessonEvent values (Loading, LessonLoaded, LessonWithProgram, Failed, ErrorMessage) into _taskEventsFlow, and wraps the unit list in TaskRowsState with rows, completedFields, totalFields and firstErrorIndex. LessonDetailsActivity now observes LessonScreenState and casts the success payload to TaskUnitsState, reading items, progress, totalProgress and scrollTo. Until the view model emits those types the two sides cannot meet.

The cause is the move of the lesson models into the shared app.learning.state package, of the unit mapper into an extension function in app.detail, and of the lesson mapper into an extension function in app.lesson. I could keep the old LessonEvent type and convert at the activity boundary, but that leaves two parallel state hierarchies for one screen. The activity has already moved, so I am moving the view model to LessonScreenState and TaskUnitsState directly. The mapping is one to one: LessonLoaded becomes Details, LessonWithProgram becomes Completed, Failed becomes TaskFailed, ErrorMessage becomes Error, and Loading stays Loading. Lesson mapping becomes result.data.toLessonUiModel(), and units go through unit.createTaskUnitItem(taskFinished = task.finished, isLesson = true) in both applyTaskUnits and replaceTaskUnits.

The flag rename is the part to read carefully. The old call said isLessonFinished = true, while the new parameter says the unit belongs to a lesson. The shared test expects that in a lesson an in-review unit stays locked even with attempts left, and that a unit with no results stays open. Passing true keeps the lesson path on those rules, and I keep it the same in both mapping sites so a refresh after onLessonStarted does not change how units are enabled.

Several other shared types changed shape. UiState.Error now takes message, not errorResId. FormEvent.OnFileClickEvent now carries url, so openUrl takes event.url. The detail copy in the upload progress path writes localDraftedData, since the old draftedData name no longer exists. The draft, result-propagation and validation paths call clone on DetailsItem in place of copy, probably because the shared type is no longer a plain data class; I still need to check that clone accepts localDraftedData, errorMessage, enabled and lastResult. In createWatchProgressResult, UnitResult is now built with named arguments. hydraId becomes userTaskHydraId, and the positional values move to points, isEditable, workflowTransitions, createdAt, updatedAt and retryAttemptsLeft, with the new rejectReason set to null. Named arguments stop a silent reordering from compiling.

The behaviour has to stay the same. Details is still posted after a load error, carrying the previous currentLesson, which the comment there records. Loading is still set synchronously through value before the posted result in startRetake and in submit, so the loader shows before the outcome. onLessonSubmitted still chooses TaskFailed when lessonStatus is FAILED and Completed with the program otherwise. The first-error scroll index now travels as scrollTo.

Beyond this file, other callers of LessonEvent, TaskRowsState and the old mappers probably need the same move, and any code that builds UnitResult still needs a look for the new field names. A test should pin the lesson-specific enabling rule through createTaskUnitItem with isLesson set. It should also cover the watch-progress result carrying 100.0, IN_PROGRESS and a null rejectReason, and the event order on retake and submit: Loading, then Details, Completed, TaskFailed or Error.